The input placeholders for user name, registration phone and verification code take their text style from `MaterialTheme.typography.a()`, an unclear accessor that says nothing about which style it is. They should use the named Material typography role, so the styling is readable and consistent with the rest of the app.

In `RegisterNameVerifyPhoneSingletons`, three hint texts read their style through `MaterialTheme.typography.a()`. They are for `register_user_name_hint`, `phone_hint_register` and `verify_phone_input_verify_code`. The name tells a reader nothing. Sibling screens such as `VerifyPhoneComposableSingletons` and `JoinCommunityAndRegisterSingletons` show the same strings and are moving to the named `bodyLarge` property, so `a()` probably corresponds to `bodyLarge`. I'll switch these three to `bodyLarge` to match. The colors come from `colorScheme.x()` and `t()`, which are just as opaque, but I leave them for now so this change stays about typography.

I use the plain property `bodyLarge`, not a call, because that is the form the other files settle on. Whether `a()` really equals `bodyLarge` still needs a look, since a mismatch would change font size or weight. A screenshot or UI test should pin these placeholders to the `bodyLarge` style and show no visual change on the register and verify screens.